The creature purchase screen opens asset input streams to load creature images and queries the database for creature details. It never releases these resources. Repeated visits leak file handles and cursors, which can trigger warnings or failures over time. They should be released once used.

In BuyCreature, two places open an InputStream via getAssets().open("creatures/" + imageName) and hand it to BitmapFactory.decodeStream. Afterward the stream is simply dropped. Separately, a Cursor c is iterated to read fields such as price via c.getInt(3), and it is never closed before the code goes on to showBuyDialog. Each screen visit therefore leaves an open asset stream and a live cursor. Android typically logs these as leaks and may eventually run short of handles.

The simplest fix is to close each stream right after decodeStream returns, because the Bitmap no longer needs it. The cursor gets closed right after the read loop. A try/finally would also cover the case where decoding throws. The surrounding code probably already catches IOException, so a plain close matches the existing style. Still, an exception between open and close would skip the close, and I should keep that in mind. Other files probably have the same pattern and need the same treatment. A test, perhaps under StrictMode leak detection, should show no unclosed stream or cursor after opening the screen.